The in-meeting panels misreport their animation state when a run is interrupted. If the user closes a quick reply while the panels are still sliding out, they slide back in, but the manager can call the wrong callback, call it too early or too often, or say the panels are shown while they are still sliding in. A whiteboard opened during a slide can also stop the slide from ever reporting its end. Callbacks should report a cancelled slide once, and report the panels as shown only when they have finished sliding in. These cases need tests.

Today `MeetingAnimationManager` counts every animator event with one counter, `mEventCount`. Start, end, cancel and repeat all add to it, and whichever event raises it to `mAnimators.size` fires its block and resets it. That works only when each kind of event arrives in a clean batch of N. An interruption breaks this. When `show()` starts its animators while a hide is still running, the old animations are probably cancelled, and each cancelled animator reports a cancel and then an end. With one counter those events interleave, so the Nth event can be an end, a cancel or a start. The block that fires is the wrong one, and the leftover count shifts every later batch.

The end handler has a second problem. It sets SHOWN when the state is SHOWING or SHOWN. When the cancelled hide reports its end, `show()` has probably already moved the state to SHOWING. So the stale end marks the panels SHOWN before they have slid in. The third problem comes from `addAnimationElement`. It adds the new animator to `mAnimators` during a run and jumps it to the target without events. The threshold then grows by one that the current run never reaches, so the end of that slide can go missing.

My fix keeps a separate count for each event type, indexed 0 to 3 for start, end, cancel and repeat. The threshold becomes `mRunningCount`, the number of animators in the current run, instead of the live list size. I set it after `show()` or `hide()` has started all the animators, not before. Starting them is what probably cancels the previous run, and those cancels and ends belong to the previous run's count. A whiteboard added mid-run then counts only from the next `show()` or `hide()` on. I could have reset the shared counter on every `show()`/`hide()`, but the cancel and end events of the old run would still need a different threshold from the new run's events. Separate counts plus a threshold set after the start handle both.

For the state, I add `mCanceled`, which is set when the cancel batch completes. The next completed end batch then leaves the state alone, still reports `onAnimationEnd`, and clears the flag. The cancelled run's end then carries SHOWING, and the real end of the slide-in moves the state to SHOWN. A case to keep in mind: if only some animators are cancelled, for example because others have already finished, the cancel batch may never complete for that run. I should check how the animators report this. I leave `mRunningCount` starting at `mAnimators.size`, so runs without any interruption behave as before.

The tests should drive the real screen. In the first, the quick reply opens and closes 100 ms into the slide-out. They should check that the state is SHOWING midway and SHOWN at the end, and that the callbacks hear exactly one cancel, then an end reporting SHOWING, then an end reporting SHOWN. The second opens a whiteboard partway through the slide-in. It should check that the slide still ends and the panels end up shown.